The region notifier calls the beacon manager's lookup under the name `findBeaconFor`. The manager's API is being reshaped: members are opened up, and helper, permission and lifecycle calls are moved to different forms. The notifier has to keep resolving regions to beacons through the manager's current lookup so that enter, exit and state events still reach the beacon trigger.

In each of `didDetermineStateForRegion`, `didEnterRegion` and `didExitRegion`, `BeaconRegionNotifier` resolves `region.uniqueId` through `manager.findBeaconFor`. When a beacon comes back, it passes the state to `manager.beaconTrigger.updateBeaconState`. In the state callback, anything other than INSIDE counts as outside. Regions with no known beacon are ignored. `BeaconFenceManager` is being reworked in several ways. Some members such as `appContext`, `powerSaver`, `beaconConsumer`, `bluetoothReceiver` and `updateBluetoothState` become public. `hasFineLocationPermission` is read as a property. The lifecycle subscription goes through `ObservableUtils.subscribe`. The lookup is probably renamed to `findBeacon` as part of the same rework, so the three call sites have to follow it.

The fix is simply to call `findBeacon` with the same unique id in all three places. The null check, the handling of states other than INSIDE and the true/false passed on enter and exit all stay as they are. I also need to grep for any other `findBeaconFor` callers. A test should check three things: enter and exit for a known region id update the matching beacon to true and false, a non-INSIDE state becomes outside, and an unknown id leaves the trigger untouched.